The release detail screen's loader code is hard to read. It imports types named `a`, `a.a_2` and `d_2` from packages like `com.a.a` and `com.b.a.b`, so nobody can tell that these are the network string callback and the image loader singleton. The other screens that use the same libraries are moving to readable names, and this screen should do the same. Loading the header, the big image, nearby sights and the play count must behave exactly as it does now. The goal is only to make the code clear and keep it consistent with the rest of the app.

Right now `loadData` makes four `request` calls. Each one passes an anonymous `a.a_2` whose `a(String response)` method parses JSON. The big-image callback shows the picture with `d_2.a().a(url, titleImage)`. From how they are used, `a.a_2` is probably the string-response callback used by `BaseActivity.request`, and `d_2` is Universal Image Loader's `ImageLoader`, with `a()` as `getInstance()` and `a(url, view)` as `displayImage`. The sibling image files already map `d_2` onto `com.nostra13.universalimageloader.core.ImageLoader` in the same way.

I am swapping the imports for `com.torlera.android.common.network.StringCallback` and the nostra13 `ImageLoader`, and calling `ImageLoader.getInstance().displayImage(...)`. I keep the overridden method named `a(String response)` because `StringCallback` still declares it under that name. Renaming it here would also mean changing `BaseActivity.request` and every other caller, and that still needs a look before anyone attempts it. I am leaving the request arguments, URLs and parameter arrays untouched. The `getD().get(0)` access is unguarded today, and I am keeping that as it is, since this work is only about names.

The other thing to check is that `StringCallback` really is the type `request` expects, and that no other file still imports `com.a.a.a` or `com.b.a.b.d_2` once the rest of the renames land. A build that compiles is the main check. Beyond that, a quick manual pass over the detail screen should show that the header, the image, the nearby sights and the play count all load the same as before.